After a password change on the phone succeeds, the app keeps the old password stored locally. On the next launch, auto-login sends that stale password and fails. The locally stored password should follow the server change, so auto-login keeps working with the new one.

The activity holds a JumpDB and posts the password change. It then reads the reply's status and msg and shows the message as a long toast. When status is "true" it just calls finish(). Nothing touches the local user record, so the password saved for the current user is still the old one. Auto-login on the next start probably reads that stored value, which the server now rejects.

The fix belongs in the success branch, before finish(). I update the current user's stored password through DBTools, using the user id from DBTools.getCurrentUser(jumpDB). The value must be Lib.MD5 of the new password field, because the stored password is probably kept hashed. I still need to check how login hashes it so the two match. On failure the local value stays as it is.

A test should change the password, relaunch, and assert that auto-login succeeds.